The vehicle fast-entry test that starts from the main screen still carries a temporary diagnostic wrapper. Every failure is caught, dumped as fragment, text, RecyclerView, Compose tree and store state to stderr, and then rethrown. This clutters the test and makes it hard to read. It also stops at checking that the checklist is marked finished, the mileage and entries are stored, and a PDF file exists. Nobody checks that the user actually sees the finish dialog offering that PDF for signing. I want the debugging scaffolding gone, and the test should assert that the signing offer appears after finishing.

Right now the body of the `onActivity` block in `VehicleFastEntryFromStartTest` sits inside a try/catch. On any Throwable it prints the fragment manager's fragments, `AppSession.texts` of the decor view, and every RecyclerView found via `views(...)` with its child count, size and adapter count. It also prints the Compose root tree through `printToString` and all checklist records from `StubServer.store()`, and then rethrows. It changes nothing about pass or fail, so it is pure noise now. I'll drop the try/catch and its closing brace, and restore the plain lambda. The `printToString` import then has no user. `RecyclerView` and `views` are probably still used elsewhere in the test for the vehicle list, so I'll check before touching those imports.

The real gap in coverage is the ending. After the final "\u2713" stepper tap, the test waits for `copy.get("finished") == "1"` and then asserts on mileage, entry statuses and exactly one `checklist_pdf` file for the copy. None of that proves the UI offers the generated PDF. The app presumably shows an AlertDialog on finish whose list has the PDF as its entry. I want the test to wait for that.

I'll use Robolectric's `ShadowDialog.getLatestDialog()`, cast safely with `as? AlertDialog`, and check that its `listView.adapter.count == 1`. I'll put it inside `session.await`, because the dialog probably appears only after the asynchronous PDF upload or generation finishes. A single immediate check could race. The safe cast and null chain keep the poll from throwing while there is no dialog yet, or while some other dialog is the latest. Polling for exactly one item also matches the store assertion of a single `checklist_pdf`.

The import needs to be the appcompat `AlertDialog`, since the app likely builds its dialogs with appcompat. A platform `android.app.AlertDialog` cast would never match, and the await would time out. I need to confirm which class the finish dialog uses. The existing assertions stay after the wait unchanged, so the test pins down both the stored state and the visible signing offer.